The withdraw test confirms that binding an Alipay account and submitting a withdrawal change the user's state. It never checks that the user is told anything. The success toasts "绑定成功" and "提现申请已提交" should be pinned, so a silent success screen gets caught.

Today the withdraw flow test enters the bind code and clicks bindBtn, then settles and checks only that u.alipayAccount becomes "pay@example.com". Later it returns RESULT_OK from ShowPayInputActivity and checks only the backend and UI numbers: money 80, mTv "80", resultTv "20.00". Neither step checks the feedback the user sees. If the toast were dropped or the wrong message shown, the test would still pass. The same gap appears in sibling tests like the exchange and complaint flows, which are getting the same treatment.

I'll check ShadowToast.getTextOfLatestToast() right after each AppHost.settle(), before the state checks. At that point the latest toast belongs to the action just taken and not to an earlier one. For the withdrawal, the earlier "below the minimum" refusal probably raises its own toast, so the check must come after the successful submission settles. ShadowToast is probably already imported, since the refusal path likely uses it; that still needs a look.